The live blur feature reads views from a background thread. Grabbing the content view's pixels and asking the overlay for its on-screen position both happen on the computation scheduler. That breaks the rule that views may only be touched on the main thread, and it can produce captures taken mid-layout. The view tool that blurs one view into another has the same problem. I want every view access to happen on the main thread. Only the blur itself should run in the background, and the finished drawable should still come back on the main thread.

Right now `subscribeBlur` builds a no-argument `BlurFunction` and maps the builder on `Schedulers.computation()`. Inside `apply`, once the weak references to the content view and the overlay resolve, it calls `BlurEngine.getInstance().getViewBitmap(host, 1.0F)` and `view.getLocationOnScreen(points)` on that worker thread. The doc comment says views may only be touched on the main thread, yet the function touches both views off it. My fix is to do those two reads in `subscribeBlur`, which runs on the main thread, and pass the bitmap and the points array into `BlurFunction` through a constructor. The worker thread then crops and blurs only what it was given. I prefer this over wrapping the reads in a main-thread post from inside `apply`, because that would block the worker and complicate the chain for no gain.

If either reference is already empty when `subscribeBlur` runs, the captured bitmap is null and the points stay at zero. `apply` still re-checks `host` and `view` before using them. I still need to confirm how its crop path handles a null bitmap, because the view tool has an explicit null/recycled guard after its capture and this class may not. `BlurViewTool.subscribeBlur` needs the same change, passing only the source capture, and its comment should be updated to match. A test should assert that the capture and the location lookup happen on the main thread and that the blurred result is unchanged.